The factory classes in app.di9, ProfileInteractorFactory among them, import Function0, Function2, Lambda, Intrinsics, ParametersHolder, Qualifier and Scope from short, unclear packages (ck, dk, ql, rl, sl, v). They should use the real Kotlin runtime and Koin types. Then they build against the actual libraries, and the DI wiring is readable and checked by the compiler.

Right now ProfileInteractorFactory extends Lambda, implements Function2, and in invoke casts its two arguments to Scope and ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, and then resolves ProfileRestInterface to build a ProfileInteractorImpl. All of these types except ProfileRestInterface and ProfileInteractorImpl come from packages whose naming is unclear. The fix is to point the imports at kotlin.jvm.functions for Function0 and Function2, kotlin.jvm.internal for Lambda and Intrinsics, and org.koin.core for Scope, Qualifier and the parameter type. In the Koin core I'm targeting, the parameter holder is named DefinitionParameters in org.koin.core.parameter, not ParametersHolder. So the cast in invoke and the class Javadoc both have to name DefinitionParameters. Swapping only the package would not work, because ParametersHolder would not resolve there. I keep dk.ClassReferences as it is, since it is probably not a Kotlin or Koin type and has no clear replacement.

The same edit applies to the sibling factories: AuthRepositoryFactory, AndroidStorageFactory, LocationInteractorFactory, DorteFenInteractorFactory, WeldeViaInteractorFactory, SkillInteractorFactory, AuthInteractorFactory, and probably others. Behaviour must not change. The holder is still only null-checked, and lookup still uses no qualifier. A test should check that invoking the factory with a scope that has a ProfileRestInterface returns a new ProfileInteractorImpl each call, and that it fails when that binding is missing.